The archive section item for the profile recap list does not build. It declares an extension-receiver composable function type as its supertype, and it relies on a helper it never imports. It is also private, so the screen that assembles the lazy list cannot use it. It should compile and be usable from elsewhere in the package.

Today ArchiveSectionItem is a private class whose supertype is `@Composable LazyItemScope.() -> Unit`, and it overrides `LazyItemScope.invoke()`. Kotlin does not accept an extension function type as a supertype, so the class cannot build. The file also lacks the import for `ui.autosize.SpacerHeight`, which the body probably uses below the part I am editing. I will switch the supertype to `@Composable (LazyItemScope) -> Unit`, override `invoke(scope: LazyItemScope)`, drop `private`, and add the import. The body never reads the scope, so the rendering stays the same: a Column aligned to Start, with the header and the empty-state view, and isPublic and onClick forwarded.

I am not rewriting this as a plain composable function, because the sibling items (ClickableItemContent, StatsItemContent and TabRowItem) follow the same class pattern and get the same fix. A function of `(LazyItemScope) -> Unit` can still be assigned where `LazyItemScope.() -> Unit` is expected, so callers passing an instance as item content should keep working. I still need to check each call site. A test should confirm that the header and the empty state render, and that a tap reaches onClick.